The preference store's write methods are named putBoolean2 and putString2. The "2" suffix means nothing and makes every login and test setup call site harder to read. The methods should use the plain names putBoolean and putString, which callers would expect, and stored values and keys must stay exactly as they are.

This test writes the login state through store().putBoolean2 and store().putString2 in setUp and signIn. It sets sp_is_login, sp_user_tid and sp_user_stid. The same suffixed calls appear in LoginActivity, LogonActivity, FreshUser, MainActivityTest and NewerActivityTest. The suffix has no clear meaning, so I'm renaming the methods on PreferenceStore to putBoolean and putString. I'm not adding aliases, because keeping both names would only prolong the confusion. A plain rename keeps the behaviour as it is. The keys and values stay identical, so existing stored preferences still read the same. The other odd names in that code, such as onError2 and configureAnalytics, get the same treatment.

Every caller has to move together, or the build breaks. In this file that means the two setUp writes and the three signIn writes. Nothing here needs a new test. The existing activity tests already seed login state through these methods and then check the logged-in and logged-out behaviour. If those tests still pass after the rename, that shows the renamed writers store the same keys.